In the transaction-start code, the local holding `database.d` is declared with the unclear concrete type `od`. It should be typed as a plain `java.util.concurrent.Executor`, so the code depends only on the ability to run tasks and keeps compiling if the field's type changes.

Inside the suspendable block that builds the `pn` cancellable and calls `u()`, the current code reads `database.d` into a local of type `od`. The comment notes that `d` must be set before the first transaction and that a null value is reported as `internalTransactionExecutor` through `Intrinsics.throwUninitializedPropertyAccessException`. All the local needs is something it can hand work to, which is what `java.util.concurrent.Executor` describes. Naming `od` ties this code to a specific implementation without any clear reason.

I'll declare the local as `Executor` and add the `java.util.concurrent.Executor` import. This assignment only compiles if `database.d` is, or extends, an `Executor`. Only this file changes, so the field's declared type stays as it is, and I still need to check that it is an `Executor`. The null check and its reporting stay as they are. The remaining uses of `executor` further down still need a look, to confirm none of them call an `od`-specific method that a plain `Executor` lacks. A test should confirm that a transaction still runs on the configured executor, and that an unset executor still gets reported under `internalTransactionExecutor`.